The SearchView query-text observable refers to its RxJava types through unclear short names: B for the observer, b_2 for the main-thread disposable base class, and a() for the dispose hook. That makes it hard to read and out of step with the RxJava API it really uses. It should use the proper RxJava and RxAndroid types and method names, and keep its behaviour exactly as it is.

Today SearchViewQueryTextEventObservable overrides subscribeSource with a parameter of type B. Its inner QueryTextListener extends b_2 and does its teardown in a method named a(), which clears the SearchView's query-text listener. Judging by their roles, these are the RxJava Observer, RxAndroid's MainThreadDisposable and its onDispose hook. Nothing else in the class needs the cryptic names. The base class InitialValueObservable is moving to Observable and Observer with subscribeSource(Observer), and Preconditions.checkMainThread is moving to take an Observer. So this file has to change too, or its overrides and calls stop lining up.

I'll import io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. I'll retype the subscribeSource parameter, the listener's field and its constructor argument, and rename a() to onDispose() so it overrides MainThreadDisposable's real hook. The rename matters most. If a() stays, its @Override would match nothing in MainThreadDisposable and the class would not compile. The main-thread check, the early return and the initial value built from view.getQuery() with submitted false all stay as they are. The sibling SearchViewQueryTextChangeObservable needs the same treatment. A test should check that disposing a subscription clears the SearchView's listener, that an initial event is emitted, and that subscribing off the main thread gives onSubscribe and then an IllegalStateException.